The networking utilities and API classes are hard to read. Parameters and locals have vague names: connections are called obj, and the HTTP method is called mode. The API classes pass a field named context that really holds the user agent, and they use meaningless log tags such as "d", "e" and "h". Status checks compare against bare 200 and 201. The code should say what it means, with clear names and readable log tags, so that maintainers can follow the request setup and response handling. Behaviour must not change.

In HttpUtility, openConnection holds the result in a variable called obj. For https URLs it also goes through a throwaway local named https before assigning. setupConnection takes obj and mode. It sets the X-SOL-UA header when a user agent is given, and calls setRequestMethod(mode). It enables input and enables output only when the method is not "GET". If the method name is rejected with ProtocolException, it disconnects and returns null. It returns null early for a null connection or mode. None of that logic is wrong. The names just hide intent. "mode" is really the HTTP method, and "obj" is a connection.

I'm renaming obj to connection and mode to method throughout, and updating the comment that mentions "mode". In the https branch I'm assigning the cast result directly instead of going through the extra local. I'm keeping the case-sensitive startsWith("https") check, the null returns and the disconnect-on-ProtocolException exactly as they are. Callers still need the null checks the comments describe. Because this is a pure rename, the signatures keep the same types and order, so callers are unaffected.

The same cleanup runs through the API classes. The constructor argument context becomes userAgent, since it is what JsonPostTask receives. The short tags become a TAG derived from each class's simple name, and literal 200/201 become HttpURLConnection.HTTP_OK and HTTP_CREATED. BaseApi's field probably needs renaming too, and I still need to check every subclass and the JsonPostTask constructor. Existing tests should pass unchanged. Useful ones would pin down that setupConnection returns null for a null method, and that a GET leaves doOutput false while a POST sets it.